In UserRotationHelper, the local variable holding the azimuth from the orientation array is misspelled as "personRotationAzimut". The correct spelling should be used so the code reads cleanly and the term matches the surrounding comment, which already says "Azimuth".

Inside the sensor callback, the code calls SensorManager.getOrientation(R, orientation) and stores orientation[0] in a local float named personRotationAzimut. It then converts that value to degrees, adds 360 and takes the result modulo 360 to get rotationInDeg. The comment just above uses "Azimuth", so the name and the comment disagree, and the misspelling makes the variable harder to search for.

I am renaming the local to personRotationAzimuth and updating its single use in the Math.toDegrees call. The variable is local to this block, so nothing outside it refers to the name, and the rename is probably the only change needed. The arithmetic and the timestamp logic that follow stay the same, so behavior does not change. Any existing test of the degree mapping, such as -90 becoming 270, should keep passing without edits.